The fragments that extend BaseCorpInvalidFragment still call the base class's getter methods, such as the one for the company name. The base class and its helpers are being reworked to expose their values as Kotlin properties. Every invalid-company screen, including the branch-exceed one, must build and show exactly the same greeting text as before.

This fragment builds its greeting as "尊敬的用户-…，您好!" and fills in the company name by calling getCorpName() on BaseCorpInvalidFragment. The base class probably now declares the name as a Kotlin property. Kotlin code can't call a Kotlin property through Java-style getter syntax, so getCorpName() would no longer resolve here. I could keep an explicit getCorpName() function in the base class, but that means two ways of reading the same value. Reading corpName as a property is the idiomatic fix, and the greeting output stays the same. The rest of the branch logic, such as the balBranchNum calculation and the manager branch text, stays as it is.

The same fix is needed in every sibling fragment. Two of them read mainAdmin, and one reads openCorpLauncher, the same way. FreshCorpVipExpireFragment now assigns vipInfo on its dialog helper as a property. Its doCommit map has to match a HashMap<String, Any> parameter, and a null contact value is still put into that map. A test should check that each screen's greeting still shows the company name, and the main admin's name where that appears, exactly as before.